The client tests join their world through a direct call that makes a Terraria-type world with fixed settings, and no player ever starts a world that way. Worlds should be made the way a player makes them, through the mod's create-world screen with a typed seed, and the test set should then be able to show that such a world has the mod's type, the typed seed and the chosen evil.

At present joinWorld in CompatClientTest calls mc.func_71371_a with a hand-built WorldSettings: seed 1, survival, TerrariaCraft.TERRARIA_WORLD_TYPE. It then runs one Main.frame. This skips the create-world screen entirely, so the path a player takes is never exercised. ClientStartTest and ClientLaunchTest are being moved to drive the menu as well, and the launch test stops passing "--levelType terraria". I want all three to make worlds the same way. Here I open GuiCreateNewWorld with mc.func_147108_a and a null parent, since this test has no world selection screen to return to. I click the seed field at 310,42 and send "BACK 24" and "TYPE 1" through Main.input, with a frame after each line. Then I click the create button at 280,220.

The click coordinates are probably tied to the screen layout, so a move in that screen would break this test too. The WorldSettings, GameType and TerrariaCraft imports are then unused, so they go. Whether the world came out right is pinned down in ClientStartTest: its world must have the Terraria type and seed 1L.